Failure callbacks on the view interfaces used by the funeral-insurance flows are named inconsistently. The same kind of failure ends in "Failed" on one interface and "Error" on another, and a few use a "show…" prefix. The same callback can also appear under different names in different fragments. Each pending-application search failure and funeral-insurance-rules failure should have a single, consistent callback name across every screen that handles it. That makes the fragments easier to read, and shared presenters can drive them without per-screen quirks.

This fragment implements view callbacks for the pending-application search and the funeral insurance rules. Right now they are onPendingApplicationFailed and onFuneralInsuranceRulesFailed. The fragment also calls them itself as a fallback. It does this when the pending-application response is empty or its first entry has a null workflow status, and when the rules response is not OK. Other screens handle the same events under different names. The wrap-up fragment, for example, uses showPendingApplicationError for the application search. So one interface concept ends up with several spellings.

The plan is to rename only, with no change in behaviour. The search failure becomes onApplicationSearchFailed and the rules failure becomes onFuneralInsuranceRulesError. These match what the wrap-up fragment and the other funeral fragments are moving to. I change the overrides and the internal fallback calls together. The dialog types, the navigation types (NEW_RETRY_AND_HOME and RETRY_AND_CLOSE) and the retry listeners stay exactly as they are. Adding aliases or default methods on the interfaces would keep old names alive and defeat the cleanup, so I'm not doing that.

The view interfaces themselves have to rename their declarations. Every presenter that invokes these callbacks has to follow, and so does every other implementer, or @Override will fail to compile. I still need to search the whole project for any remaining caller of the old names. A test should check that a null workflow status and a non-OK rules response still bring up the same retry dialogs as before.